The language picker's radio listener, like several other UI callbacks, still calls a helper named `ed.k_2` for its null checks. It also reaches `LocaleHelper` through static methods and writes straight to the activity's `fromDashboard` field. These utilities and the activity have become Kotlin singletons and properties, so those calls no longer match. The listener should go back to compiling and should behave exactly as before.

Today `AppLanguageRadioListener.onCheckedChanged` checks the captured activity and the language-code array with `ed.k_2.f`. It then looks up the language name and applies the locale through static calls on `LocaleHelper`, and it sets `fromDashboard` by writing to the field directly. The sibling dashboard listeners are moving to `Intrinsics.checkNotNullParameter` and to `UiUtils.INSTANCE` accessors in the same pass. That tells me the helpers are now Kotlin `object`s that expose `INSTANCE`. It also tells me the activity fields are probably private properties with getters and setters.

My plan is to import `kotlin.jvm.internal.Intrinsics`, swap each `ed.k_2.f` for `checkNotNullParameter` with the same message strings, route calls through `LocaleHelper.INSTANCE`, and use `setFromDashboard(true)`. I could add `@JvmStatic` to `LocaleHelper` so the old static calls keep working. I'd rather follow the `INSTANCE` style the neighbouring files already use, so the migration stays uniform. I still need to check that `AppLanguageActivity` actually exposes `setFromDashboard`. Behaviour should not change: the preference edit that writes "language" stays, and so do the toast text and the index lookup from `getCheckedRadioButtonId()`. A test should select a radio button and then assert three things: the stored "language" preference, that `fromDashboard` reads true, and that the locale was applied.